The player code still depends on the old `PlayerDelegate` contract, while the multi-sensor player stack is moving to `player.PlaybackListener` for its callbacks. `DelegatingPlayerListener` still claims `PlayerDelegate` as a supertype. That keeps the old interface in use and blocks its retirement. The class should stop depending on it and still compile and behave as before.

`DelegatingPlayerListener` is an abstract class that takes a `PlaybackDelegate`. It extends `MediaPlayer2` and implements `PlaybackDelegate`, `PlayerDelegate`, `AacTrack` and `HeadsetListener`, and it imports `app.player.PlayerDelegate` for that. Elsewhere, `MultiPlayer`, `MultiPlayerController.create`, `SourceManager` and `DualRelaySource` now take a `PlaybackListener` instead of a `PlayerDelegate`. That leaves this class as a holdout on the old contract.

The simplest fix is to drop `PlayerDelegate` from the supertype list and remove its import. I could instead implement `PlaybackListener` here, but nothing shows this class being passed where a listener is expected. Adding a new contract would widen the change for no clear gain.

Before removing it, I have to check for `override` members that exist only because of `PlayerDelegate`. Those would stop compiling, or would need to become plain members or be deleted. The callbacks from `PlaybackDelegate`, such as `onPlaybackStateChanged`, stay as they are. I also need to search for callers that cast or pass a `DelegatingPlayerListener` as a `PlayerDelegate`. A compile of the module is the main check, and existing tests of the delegation callbacks should still pass unchanged.